In `ShowHTMLBannerTask.doInBackground`, the local variable that holds the returned banner is named `object`. That name says nothing about its role and reads like a type name. It should get a name that makes clear it holds the method's return value. Behaviour must not change.

Today `doInBackground` declares a local `HTMLAd object` and assigns it on every path. It gets null when the repository returns no banner, null when the banner URL is empty, and null when the response is unsuccessful or a 204. It also gets null when an `IOException` is caught. Otherwise it gets the banner after `setHtmlData` fills it from the response body. It is then returned at the end. The name `object` is vague, sits too close to `Object`, and hides the fact that this variable is simply the outcome of the task. Renaming it to `result` says exactly what it is.

I could also restructure the method around early returns and drop the variable entirely. That would touch the control flow and the catch block, though, and this is meant to be a pure readability fix. So I keep the single-exit shape and only rename the declaration, every assignment and the final return. Missing one occurrence would break compilation, so the compiler catches it. No other code references a method-local variable, and since behaviour is unchanged, existing tests should pass as they are. No new test is needed.